The site profile field registration screen calls a repository lookup and a dialog-display method under names that no longer match the rest of the app, which is moving to one set of names for profile-field loading and dialog display. The screen should build and behave as before.

Today the activity loads profile fields by calling `getUserSiteProfileFields(session.getSiteId(), session.getUserId())` on `viewModel.siteRepository`. Its fragment opens `SelectContactFieldDialog` with `showDialog(getParentFragmentManager(), SelectContactFieldDialog.TAG)`. Other callers are converging on `getUserProfileFields` for the profile-field query and on the standard `show(FragmentManager, tag)` for dialogs, so this file's names are now the odd ones out.

I'll switch both calls to those names and keep the arguments as they are. The query still uses the session's site and user ids, and the target fragment and request code 201 stay as they are. I could keep `showDialog` and the old repository name as thin wrappers, but that leaves two names for one operation, which is the inconsistency being removed. The site repository probably needs a look to confirm that `getUserProfileFields` exists there with the same signature and LiveData return type.

A test should check two things. First, `ProfileFieldsLoadedObserver` receives the loaded fields. Second, tapping a select field shows the dialog under its TAG, and the selection returns through `onActivityResult` with code 201.